Several hand-written deserializers, including the one in IdentifyResponse, cast the results of the kotlinx.serialization element-decoding calls to the field's type even though those calls already return that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in how anything decodes.

In IdentifyResponse's deserialize loop, index 0 reads the visitor with decodeSerializableElement and VisitorView.$serializer.INSTANCE, and casts the result to VisitorView. Index 1 reads visitorToken with decodeNullableSerializableElement and StringSerializer.INSTANCE, and casts it to String. Both methods are generic: they take a deserialization strategy for T and a previous value of type T, and return T. The compiler already infers VisitorView and String from the serializer arguments, so the casts do nothing at runtime and only clutter the code. A null token still assigns cleanly because the target is a reference type.

I'm removing only the casts and leaving the mask bits, the index checks and the UnknownFieldException path alone. The same pattern appears in PreChatResponse, StoredIdentity, SendResponse, MessageView, the start and send requests, and several smaller views, so I'll clean those up together. A round-trip decode test for IdentifyResponse should pin this down, with the token present and with it null, so that behaviour is confirmed unchanged.